This album activity no longer builds. The view interface it implements has changed: some callbacks now take different parameters, some are gone, and several are new, including one for an expired login token. The album presenter's fetch call and the photo adapter's constructor also take different arguments. The newer support library no longer lets the change-animation flag be set on a plain item animator. The activity should compile again and keep working as before: first load, pull-to-refresh and load-more. When the server reports an expired token, it should request a fresh one.

Today the activity calls `presenter.fetchData(code, null)` with 0, 1 or 2 for first load, pull-to-refresh and load-more. It builds `PhotoAdapter` with just the context and activity id. It implements the old callbacks: `showList(list, action)`, `showExactList(list, action)`, `showAlmostList`, `showFilterConditions`, `noData(photoId, criteria)` and `isBindinfo(Boolean)`. Every one of these now fails against the updated interface and presenter. The call `mRecycler.getItemAnimator().setSupportsChangeAnimations(false)` also fails to compile, because the method now lives on `SimpleItemAnimator` and not on the base `ItemAnimator`.

I will do the smallest thing that builds. `showList` takes the two new `long` arguments, `startTime` and `video`. Its body stays as it is, since the activity has no use for them. `showExactList` and `noData` lose their parameters. `isBindinfo` now takes a `PerLiveNumAndFaceBean` and a `boolean`. `showAlmostList` and `showFilterConditions` are no longer on the interface, so they lose `@Override` and stay as plain empty methods. The new callbacks get empty bodies, since this screen never shows those features: competition-video status, the activity info, live-number binding, face profiles, saved search faces and the ad banner.

The one new callback with real behaviour is `refreshToken(int status)`. Here I create a `Presenter_Token` and ask it to refresh the token. It does not retry the request that failed. I do the same in the other fragments that gain this callback, so token expiry behaves the same everywhere. The user may have to pull to refresh again after a token refresh; that is acceptable for now.

For the item animator I cast to `SimpleItemAnimator` and don't swap in a new animator. The default animator, `DefaultItemAnimator`, already extends that class. The only risk is that someone later installs a custom animator that does not extend `SimpleItemAnimator`; the cast would then throw at runtime. I use the same cast in the other screens with this call.

The presenter's second argument is now a `long`, not an object. The PGC fragment passes the last photo's id for load-more. This activity keeps no such anchor, so for now it passes 0 in all three cases. It still needs a look whether the presenter pages correctly on code 2 with a 0 anchor. If it doesn't, load-more here would repeat the first page and need an anchor like the fragment's. Likewise the new third argument of `PhotoAdapter` is given 0. I should check what that parameter controls before deciding 0 is right for this screen. I also need to drop the `cacheNeeded` constructor argument where the fragment used it, since the presenter no longer caches.

A test should first pin that the activity compiles against the interface. It should then check that refresh calls `fetchData(1, 0)`, clears the checked photos and updates the bottom text. Load-more should call `fetchData(2, 0)`. A `refreshToken` callback should start a token refresh without touching the list. The recycler should still skip the change cross-fade when a photo's checked state flips.